The sticker panels read their group list and built-in group icons through different, inconsistently named accessors on ConfigManager and ImageLoader, so the template sticker view may not match the others. It should read the shared resource list JSON and built-in asset icons like every other sticker panel.

Today TemplateStickerView builds its group list from two placeholder GroupBeans and then, unless the stored string is "0", appends groups parsed from ConfigManager.getInstance().getStickerJson(). For positions 1 through 4 it loads the group icon from ImageLoader.getPreviewPath(1, pos - 1). The collage, freestyle and editor sticker views each call a differently named getter and path helper for the same thing. The accessors are being unified into getResourceListJson and getAssetPath, so this view has to follow, or it probably stops compiling once the old names go.

I'll only rename the two calls. The "0" check, the placeholder entries, the pos - 1 offset and the tag handling all stay as they are. Before dropping getStickerJson and getPreviewPath, I still need to check whether any other caller uses them. A test should confirm that this panel lists the same groups as the collage panel for a given stored JSON. It should also confirm that a stored "0" leaves only the two placeholders, and that icons at positions 1 to 4 come from the asset path.